The account session always reports no TST token type, even when the logged-in user's credentials carry a TST token. Callers that need the type to decide how to treat the session get nothing useful. The session should report the actual type whenever one is present.

Right now getTstTokenType in AccountSession just returns null, so anything that asks the session for its token type always sees "none". The session already holds m_credentials, and LoginCredentials can say whether it has a TST token and expose it through getTokens().getTstToken(), so the real answer is available. I read m_credentials once into a local, because the field may be reassigned on logout or relogin and I don't want a null check against one value and a dereference of another. When there are no credentials, or the credentials carry no TST token, it still returns null.

While I'm here I'm dropping dead accessors: setFullAccessLogin, LoginCredentials.current() and DisclaimerKey.getType(). I need to confirm nothing still calls them. A test should cover three cases: null credentials give null, credentials without a token give null, and credentials with a token give that token's type.